The debug plug-in has a status handler that shows a problem as a dialog and reports back which button the user pressed, but the stub workbench tests never exercise it. If it broke, for example by not opening, showing the wrong text or returning the wrong answer, nothing would catch it, and a caller that relies on the user's choice would silently misbehave. I want a workbench test that raises a warning-level status for this plug-in, confirms the dialog shows the message, presses OK, and checks that the returned answer names the OK button. The class description should mention this coverage too.

Today the stub tests cover monitor commands and their replies and the stub message console, all running in the example's workbench through TestWorkbench. The error-dialog status handler belongs to the same plug-in, and callers reach it through the debug framework's lookup rather than by direct construction. It has no test of its own, so its wiring and its result are both unchecked.

I want to test it the way a real caller meets it. I build a Status with severity WARNING, the plug-in id from Activator.PLUGIN_ID, code 1 and the message "probe not answering", then ask DebugPlugin.getDefault().getStatusHandler(status) for the handler. That covers the registration as well as the behaviour. I still need to check that the plug-in's status-handler contribution really matches that id and code 1; probably it does, since that is the code I expect the plug-in to use for this handler. If the lookup gives null, a NullPointerException is thrown inside the UI runnable and the test fails when the wait for the dialog runs out, and I would rather see that than skip quietly.

The handler opens a modal dialog, so calling it straight from the test thread or from a synchronous UI call would block. I run handleStatus inside Display.getDefault().asyncExec and store its result in a one-element array. A CoreException goes into the same slot, so a failure ends the wait instead of hanging it. The test thread then uses TestWorkbench.waitFor, with a 10_000 limit, until a shell titled "Warning" appears. In one TestWorkbench.ui call it gathers the dialog's texts with the existing texts helper and presses "OK" with pressButton. Doing the read and the press in the same UI call keeps the shell from closing between the two steps.

After that I check that the gathered text contains "probe not answering". I wait again, with the same limit, for the answer slot to fill, and assert that its code equals IDialogConstants.OK_ID. That pins the handler's contract: it returns an IStatus whose code is the id of the pressed button. If the handler threw, the cast to IStatus fails, which still marks the problem clearly. The dialog title "Warning" depends on the severity I chose; an ERROR status would probably show a different title. So the severity and the title I look for have to stay in step.

Beyond the test itself I need imports for CoreException, IStatus, Status, IStatusHandler, IDialogConstants and the plug-in's Activator. I also widen the class Javadoc so it lists the error-dialog status handler next to the monitor commands and the console. No production code needs to change for this.